The view models that POST or PUT JSON to the backend get their media type in different ways: some call getJSON(), others use a lowercase json field. Login also fails to build because LoginViewModel extends HomeMineViewModel, which is final. Every request should use one shared JSON media type, and the class hierarchy should compile.

Right now getVerificationCodeByType and loginByType in LoginViewModel build their bodies with getJSON(). The upload view models use either getJSON() or a json property. HomeMineViewModel assigns getJSON() to a non-null MediaType. I want one definition of the JSON media type, reachable from every view model, so I replace all of these with a single JSON reference. I would rather do that than keep both accessors alive with the same meaning. JSON is probably nullable because it is built with a parse-or-null style call. RequestBody.create and toRequestBody accept a nullable type, so those calls can take it directly. The typed local in HomeMineViewModel, though, needs JSON!!.

The subclassing also has to work. Kotlin classes are final by default, so HomeMineViewModel and SportDataUploadViewModel need to become open. Otherwise LoginViewModel, and probably another subclass of SportDataUploadViewModel, cannot extend them. Where JSON itself lives still needs a look, to be sure every caller can see it. A test should check that the login, verification-code, upload and user-update requests still go out with a JSON content type. It should also check that the login call still clears appToken first.